Switching edit modes can leave fields locked. If the new mode sends no variable-display-code list for a record type, that type's fields still follow the previous mode's list instead of all becoming editable. Each mode's options should apply cleanly, regardless of which mode was loaded before.

The editoptions loader fills disp_code_fix and disp_code_var from two responses by calling setStrings, which only touches the entries that appear in the lists. The instance is shared and reloaded in place. So when a mode leaves out disp_code_var for some record type, that Entry keeps the dispCodeVar left by the earlier mode, and the old field restrictions stay in force. The right state is "no restriction", meaning all fields are editable.

My fix is to clear the state before the var lists are applied. I walk m_Entries, set each entry's dispCodeVar to null and call invalidate() so any cached derived state is rebuilt. Then both responses' disp_code_var lists go through setStrings as they do now. I am only resetting the var codes. Whether the disp_code_fix side has the same stale-state problem still needs a look. I also need to confirm that a null dispCodeVar really means "everything editable" wherever it is read. A test should load a mode that lists var codes for a type, then a mode that omits that type, and check that all of its fields come out editable.